The business card preview screen, and some code around it, still use old names in the use-case and Optional APIs. These are the card fetch (`getBusinessCard2`), the publish sync call (`getCardSyncForWorkspace`), the assistant feature checks written as method calls, and direct `.value` reads on koptional `Optional`. The screen should work against the current APIs, so that it compiles and keeps its load and publish behaviour.

Right now the preview view model loads the card through `getUseCase.getBusinessCard2(workspaceId)` on the current workspace. On publish it calls `createUseCase.getCardSyncForWorkspace` when the card `isReadyForPublish()`, and it enables the business card link only if `isAnyAssistantFeatureEnabled()` is false and SMS permission is granted. On a `RxResult.Value` it reads `result.value.value` and calls the listener only when a card is present. Those call sites have to follow the current use-case surface. I use `getBusinessCard` and `syncCardWithRemoteForWorkspace`, and I read `isAnyAssistantFeatureEnabled` as a property, the same way `SmsSchedulerImpl` reads `isCallerIdEnabled` and `isAutoReplyEnabled`.

For the Optional, I use `toNullable()` and don't cast to `Some`. The `?.let` shape and the "ignore empty results" behaviour stay the same, so the listener still isn't called for an empty result. `BusinessCardPushSender` moves from `.value` null checks to `is Some` / `!is Some`, and from `save` to `addMessage`. The rest of the call sites probably need a look too.

A test should check three things. The listener gets `card.mode` for a present card and nothing for an empty one. The link is enabled only when no assistant feature is on and SMS permission is held. The sync runs only for publish-ready cards.